The rating dialog's binding exposes the feedback hint row as fields named `a`, `o` and `b`. These names say nothing about what the views are, so the click handler and the tests are hard to read. The fields should have descriptive names, with behaviour unchanged.

Right now `RateAppDialogBinding` holds two image views and one text view, called `a`, `o` and `b`. Its own doc comment has to explain that they form the feedback hint row shown for ratings below five. `ItemClickHandler` hides all three when position 4 is clicked and shows them for any other position. The tests in `RateAppDialogFragmentTest` check `binding.o.visibility`, which tells a reader nothing. The cause is only naming. I'll rename the fields to `hintIcon`, `hintText` and `hintArrow`, reading `o` as the text and `a` and `b` as the images around it. I'm not adding comments or a wrapper type, because the names alone can carry the meaning.

The rename has to land in the binding's constructor parameters and its KDoc, in the handler's visibility toggles and comment, and in the test assertions. It probably also reaches the companion's view lookup, which I still need to check. Behaviour stays the same. The tests still pin down that the third star leaves the hint text visible and shows the "okay" title and a rating of 3. They also still check that the fifth star hides the hint text and turns the button into the store button with a rating of 5.